The photo-selection grid adapter inflates its item layout from a hard-coded numeric resource ID. That literal breaks as soon as resources are regenerated or renumbered, and it hides which layout is meant. The adapter should point at its layout by name so it stays correct and readable.

In SelectGridImageAdapter4, onCreateViewHolder passes the literal 2131558983 to inflater.inflate. It has no link to the generated resource class, so any change to the resource table could make it load the wrong layout or fail at runtime. Nothing in the compiler would notice. The layout this adapter is meant to show is gv_filter_image_album_preview, so I'll refer to it as R.layout.gv_filter_image_album_preview. That lets the build check it by name. Keeping the number with a comment would still leave it fragile.

This needs an import of com.syderio.director.R, which the file doesn't have yet. The same literal-ID cleanup runs across the sibling adapters, such as SelectGridImageAdapter5 and UploadAdapter, so I'll stay consistent with them. Inflation arguments stay as they are: the parent and attachToRoot false. A test should confirm that the adapter builds a ViewHolder from that named layout without crashing.